The Android activities and fragments still wrap view lookups in explicit casts like `(Toolbar) findViewById(...)`. The generic `findViewById` makes these casts redundant, so lint flags them and they clutter the code. Remove the redundant casts across the app without changing any behaviour.

In `RedeemCodeActivity.onCreate`, the toolbar lookup and the `tv_title` and `back_btn` lookups on the toolbar each carry an explicit cast to `Toolbar`, `AppCompatTextView` or `AppCompatImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the declared variable, so these casts add nothing and trip the "redundant cast" warning. `LoginActivity` already writes the toolbar lookup without a cast, so the cast-free form is the one to follow.

I drop the casts and keep each declared type, so the inferred type is the same as before. The code that follows, which sets the title text, the content description and the back button's visibility, stays as it is. A wrong view type would still fail at run time with a ClassCastException, exactly as the cast did. There is nothing new to test beyond checking that the project compiles and that the redeem screen's toolbar still shows the title and back button. The same cleanup goes through the other activities and fragments, including a redundant lambda cast in `StreetCarsMapFragment`.